The chart renderers and data-set interfaces in app.chart still depend on a parallel set of types from packages like core, data, provider and utils instead of the MPAndroidChart library the app actually charts with. The marker view also overrides methods with unclear names. As a result, the custom bar/line rendering and markers cannot work directly with the library's LineChart, entries, highlights and view-port handling. They should use the library's own types end to end, with no change to how bounds and visible entries are calculated.

BarLineRenderer currently takes a DataProvider plus a ViewPortHandler and checks ChartEntry objects against a BarLineDataSetBase. Its inner XBounds.updateBounds takes a ChartDataProvider. It reads the lowest and highest visible X and finds the boundary entries with getEntryByPixel, using DataSet.Direction.DOWN and UP. It turns those entries into min and max indices via getEntryIndex, falling back to 0 when an entry is null. The library covers each of these with its own types: Entry, getEntryForXValue with DataSet.Rounding, BarLineScatterCandleBubbleDataProvider for the visible-X range, ChartAnimator for what the renderer receives, and the library's ViewPortHandler. So the main job is a type migration, not a change in logic.

The migration has to happen across the whole hierarchy at once, or nothing compiles. ChartDataSet and every sub-interface (BarLineDataSetBase, ScatterDataSetBase, LineDataSetBase, LineDataSet, BarDataSetBase, CandleDataSetBase) need their type bound moved to Entry. getMode now returns Legend.LegendForm, and the axis formatters become IAxisValueFormatter. ChartRenderer becomes a subclass of the library's Renderer, which means reading mViewPortHandler.getScaleX() and using Utils.convertDpToPixel. ChartMarkerView extends MarkerView and overrides refreshContent(Entry, Highlight). I keep the renderer's field named dataProvider even though it now holds a ChartAnimator, to avoid touching every subclass in the same step. I still need to check that the data-set interfaces declare getEntryForXValue with the library's (x, closestToY, Rounding) shape, so that the calls in updateBounds resolve.

The phaseX clamp and the null handling in isEntryInBounds and updateBounds stay exactly as they are. A test should build a line data set with a few entries and pin the min and max indices for a given visible range. It should confirm that rounding picks the entry at or below the low edge and at or above the high edge, that a missing entry yields index 0, and that isEntryInBounds returns false for null.